The app's pull-to-refresh lists still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Every list screen and fragment needs to compile against it so refresh behaviour keeps working after the upgrade.

This waybill list fragment is built on RecyclerViewFragment and loads YunDan records a page at a time through DaiJieDanItemAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages api and listener. The newer library ships those same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So these imports stop resolving once the dependency changes. The simplest fix is to rewrite the three imports and leave the class body alone. This only holds if the refresh API calls the fragment makes keep their signatures in the new version, and I still need to check that.

The same package move has to happen everywhere the old package is referenced. That includes the other list activities and fragments and the ButterKnife _ViewBinding classes that cast to SmartRefreshLayout. The layout XML tags and the build dependency probably need updating too. The check is that the project builds and pull-to-refresh plus paging still work on this screen.